The notification worker calls helpers whose names say nothing about what they do. One converts the app icon drawable into a bitmap. The other fetches the analytics instance used to log the "worker_notif_shown" and "worker_notif_no_permission" events. Anyone reading or maintaining the worker cannot tell what these calls do. The worker should use readable, standard APIs for both jobs, and its behaviour and event names should stay exactly the same.

Today the worker loads the app icon with loadAppIcon and turns it into a bitmap through E.b_2.a, passing the drawable, its intrinsic width and height, and ARGB_8888. It then posts the notification. On SDK above 32 it posts only if NotificationPermissionHelper.isGranted returns true, and otherwise it logs a no-permission event. Every log goes through t3.a_2.a(Z3.a_2.a).logEvent. What those helpers do is unclear from their names, and only the call shapes suggest it. I am replacing the conversion with the androidx core-ktx toBitmap extension, using the same width, height and config. The analytics calls become Firebase.analytics from the ktx packages, which is the same approach the native ad loader is taking in this pass.

The branching and the event strings stay the same, so the logged data should not shift. One edge case needs care: a drawable with a non-positive intrinsic size, such as a colour drawable, would make toBitmap throw. The current helper's behaviour there is unclear, so I should check what loadAppIcon can return. A test should pin down that the bitmap has the drawable's intrinsic size. It should also check that "worker_notif_shown" is logged once per notify, and that "worker_notif_no_permission" is logged without notify when permission is denied on SDK above 32. I should also confirm that the firebase-analytics-ktx and core-ktx dependencies are already on the module classpath.